Sending the patio-regulator entry file fails when an agendamento has no status_recebimento element at all. A record without a receipt status should be accepted and inserted, with the status passed as null, instead of the request blowing up during validation.

In GerenciarPatioReguladorValidador, the loop over request.getListAgendamento() calls equals on agendamento.getStatusRecebimento() against the SEM_AGENDAMENTO value as a string. When the XML omits status_recebimento, that getter probably returns null, so the check throws a NullPointerException before anything reaches pibd1064.inserir_patio_regulador. The fix I want is to flip the comparison so the constant string is the receiver. A null status then just counts as "not SEM_AGENDAMENTO" and falls through to the evento_num_agendamento check, so the existing message logic stays the same and I avoid a separate null branch.

The test should strip the status element from the fixture XML, stub both stored-procedure answers, and pin down three things. The insert reports success. The second call is inserir_patio_regulador. Input parameter 7 of that call is null, which shows the missing status reaches the routine as null rather than a default value.